In MajorMsgDetailActivity, getHtml names its parameter "head" even though it holds the server's HTML body fragment, and it builds the wrapper in a variable called "otherstr". This makes the method misleading to read and maintain. The names should say what each part is, and the output must stay exactly the same.

Right now getHtml takes the server fragment as a parameter called head. It builds the viewport and style header in a local called otherstr, then returns otherstr, then head, then the closing html tag. The behavior is correct, but the names are backwards. The parameter that holds the body is called head, and the actual header is called otherstr. Anyone reading this would think the caller passes in a header. I will rename the parameter to content and rename the local to head. The result becomes head, then content, then the closing tag, which is the same order and the same string.

The sibling getHtml in ProfessionMsgDetailActivity already calls its parameter content. I am tidying that one too by returning the expression directly, so the two methods read the same way. Callers pass the argument by position, so nothing else should need to change. A test should check that the output for a sample fragment is identical before and after: the header first, then the fragment, then the closing html tag.